The journey tests still need to cover choosing photos from the device's albums, including the low-quality confirm, the large view and the image locker, as well as adding and removing pages in the editor. The flow helper cannot get there reliably yet. Each test would have to spell out the theme and album steps itself. Rows are clicked before a list has filled. Scrolled views draw the wrong part of their content. Scrolls never finish because nothing draws a frame. Touch code is also copied between the flow helper and the scripted runner. Both journeys should run as short, stable tests.

At the moment the flow helper drives the app in small steps. `settle` calls `step` until six quiet rounds in a row have passed, with at most 400 rounds. `item` clicks a row of an AdapterView immediately, even if that row does not exist yet. `tap` builds its own down and up MotionEvents at the view's window location and sends them to the root view. `draw` renders a view into a bitmap with a plain Canvas. The scripted runner has its own copy of the same tap code, with slightly different timing: the up event comes 100 ms later and the looper idles after each event. It also has its own pinch code.

For the photo and page journeys I need to go further into the app than the flow helper goes now. That means choosing a theme, then an album and its photos, answering a dialog that may or may not appear, and getting past the editor's guide. Two things get in the way. The album grid and photo grid fill asynchronously, so `item` can run before the row exists. The theme pager and the page grid also scroll. Scrolls move forward when frames are drawn, because drawing is what asks a view to compute its scroll, and under Robolectric nothing draws unless a test asks for it. So scrolls stall. In the same way, `draw` on a view that has scrolled renders from the origin, because the offset is normally applied by the parent.

I will move the touch code into one shared place that both the flow helper and the runner call. I prefer that to keeping two copies in step. `item` will first wait until the list's count is greater than the position, which fixes the filling race for every caller, not only the new tests. `draw` will translate the canvas by the negative scroll before drawing. Then, every fourth round, `step` will draw the top activity's decor view, so scrolls keep moving the way they would on a screen. Drawing on every round would be simpler but slower. Because these draws are spaced out, a run of six quiet rounds might contain only one of them. I am therefore raising the quiet threshold to ten, which probably lets any scroll started by a draw show up as activity before `settle` returns. The draw is skipped while the stack is empty or the decor view has zero width, since there is no window worth rendering yet.

On top of this come two journey helpers. One starts a new book for a given editor up to the album selector. It taps the middle of the theme pager, presses `rightBtn`, and waits for the album selector. The other picks the first album and its first photo. It answers `yes` as long as a dialog offering it stays open, since there may be several low-quality prompts. It then confirms, presses `rightBtn` only if a dialog is showing, and waits for the edit activity with `closeContainer` visible. The edge cases here are the optional dialogs and the guide overlay; the loops and conditions allow for each of them being present or absent.

The scripted runner's tap and pinch cases also need to call the shared touch code. Since the old runner tap behaved a little differently, its scripts probably need a rerun to confirm that they still land where they should.

The tests should pin down the journeys themselves. The photo test should check that book 3050 offers two albums, that confirming with nothing chosen shows the toast and stays on the sub-image selector, and that accepting low quality raises the selected count. It should also check that a photo picked from the large view counts toward the total and that the chosen photos fill the pages in order. The page test should start book 3051, choose photos, and check that adding pages raises the page label from 10 to 12 and that removing pages does not take it below the product's minimum.